Two problems on the home map. Search and input tips stay limited to the city the user last picked in the city dialog, not the city the device locates. A user in Guangzhou typing "体育" therefore gets another city's places. Tapping a search-result marker also misbehaves, because the click handler expects every marker to carry a user type. Search should follow the located city, and tapping a place marker should show its info window.

Today the location callback writes the fix's city to tv_location and LocationUtils, then calls getServiceList to draw the nearby markers. It leaves currCity alone, and a comment says so on purpose. currCity is what limits POI search and input tips, so a freshly located user still searches whatever city currCity held before. The fix is to set currCity to the located city in the same place the label is set. The dialog's onPick then stops being the only writer, so its comment has to say both the pick and a location fix change it. I keep currCity as the one value the search reads rather than having the search read LocationUtils.city, so a manual pick still wins until the next fix. The fix is only applied on errorCode 0.

onMarkerClick casts marker.`object` to UserType outright. Search and pinned markers have no object, so the cast throws on a null. I'll drop the cast and match on the raw object in the when. A null then falls through the UserType branches, and the info window can show.

The home fragment test should set a Guangzhou location before start, then expect tips and markers from Guangzhou. It should click a result marker and assert its info window is shown, and check that a Beijing-only keyword suggests 北京市.